In the referral list, a row whose referral type is neither "SELF" nor "ASSIST" keeps whatever type label and background colour its recycled view last showed, so it can display a wrong label. A missing type also fails when the row is bound. Such rows should instead show an empty label with no background colour.

Right now bindReferral switches on referral.getType() and only handles "SELF" (blue, 主动安排) and "ASSIST" (red, 协助安排). Any other value falls through without touching holder.typeView, and views in this adapter are probably recycled, so the text and colour from an earlier row carry over. A null type is worse, because a Java switch on a null String throws a NullPointerException. I want both cases to reset the view.

The smallest fix is to turn a null type into an empty string before the switch and add a default branch that clears the text and sets the background to Color.TRANSPARENT. That means importing android.graphics.Color. I could have reset typeView before the switch and let the known cases overwrite it, but a default branch keeps every outcome inside the switch and matches the updated comment. A test should bind a "SELF" row and then reuse the same holder for an unknown type and for a null type, and check that the text is empty and the background is transparent each time. It should also check that the "SELF" and "ASSIST" rows keep their labels and colours.